The pager adapters' getItem overrides name their page-index parameter `i`, while the base adapter calls it `position`. The opaque name makes the page-selection logic harder to read, and named-argument calls do not line up with the base name. Rename it across the adapters without changing which fragment each page gets.

In ReportMonthAdapter.getItem the index `i` picks the month from data.months when type is 1 and the year from data.years when type is 0. For type 1 it also decides whether this is the last page (count > 0 and i == count - 1), which is the only page built with newInstanceWithData and the whole ReportData. For any other type it decides whether page 0 gets kind "2" or a later page gets kind "1". I am renaming the parameter to `position` to match the FragmentStatePagerAdapter-style override, probably the same base that RentPagerAdapter uses. Kotlin warns when an override's parameter name differs from the supertype's, and the overriding name then differs from what a named-argument call through the base uses.

This is a pure rename. Every use of `i` becomes `position` and the logic stays the same, including the count > 0 guard and the kind strings. RentPagerAdapter and ReportResultAdapter get the same rename so the adapters stay consistent. Any remaining adapters with `i` still need a look. A test should pin that the last month page still receives the data and that page 0 still gets kind "2".